The bank-list test class mixes fast checks of the SBP bank-list data (caching and ETag handling) with one heavy UI test. That test opens the bank selector bottom sheet in a Robolectric activity, types a search query, taps a result and checks the launched bank deep link. It waits on a background download by polling the main looper with sleeps, so it is slow and timing-dependent. I want this class to cover only the bank-list data behaviour and to stay deterministic. The sheet's search-and-open flow should not be tested here.

Right now `bankSheetSearchesAndOpensTheChosenBankApp` builds an `AppCompatActivity` through Robolectric and forces a Material theme on it. It calls `SBP.showBankSelectorBottomSheetDialog` and finds the fragment by its class-name tag. Then it uses `settleUntil` to wait until the recycler adapter holds two items. That helper idles the main looper, checks a condition, and sleeps 10 ms, for up to 200 rounds before it fails with "timed out". After the wait, the test types "бет" into `search_field` and expects a single match. It measures and lays out the list by hand so it can click the first view holder. Last, it reads the next started activity and compares it with a `bank100000000002://` deep link. Each of these steps depends on wall-clock timing, the dialog's internal view IDs, the fragment tag string and manual layout. Any of them can break for reasons that have nothing to do with the bank list.

I am deleting the test and its `settleUntil` helper outright instead of trying to make the polling more robust. Better polling would still leave a full UI flow inside a class about data fetching. The imports that only this test used go as well: `Intent`, `Looper`, `EditText`, `AppCompatActivity`, `RecyclerView`, `Robolectric` and `shadowOf`. `ApplicationProvider`, `KoinHolder` and the `HttpServer` setup stay, because the remaining tests still need them. I have to keep the closing brace of the ETag test intact when I cut the code after it.

The cached-then-304 test stays as it is. It still pins down that `getBankList` emits twice and that the sent ETags are `null` then `"v1"`. After the removal, I should check whether anything else still uses Robolectric and the Material theme dependency. If nothing does, they can probably be dropped from the test setup.